In World, the anonymous TLongProcedure that walks whom2MakeFriend uses confusing names: the long parameter is `rv` and the looked-up player is `rv1`. Both should have names that say what they are, so the friend-request loop is easy to read and maintain. Behaviour must not change.

The callback passed to whom2MakeFriend.forEach gets each id as a long named `rv` and looks it up through PlayerManager.getInst().getPlayer. The result goes into `rv1`. When it is null the callback returns true and moves on. Otherwise it calls FriendSystem.getInst().requestMakeFriend with that player and player.getId(), then PlayerService.saveFriendship with that player, `player` and 6. The names tell a reader nothing, and `rv1` reads like a second return value rather than the player receiving the request. I'll rename the parameter to `targetId` and the local to `target`.

This is a pure rename inside the anonymous class, so the null check, the call order, the constant 6 and the unconditional return true all stay as they are. Nothing outside this method refers to these locals, so no other code needs to change. There is no new behaviour to test. It is enough to confirm that the file compiles and that any existing friend-request tests still pass.